The first-run start test stops once the splash has loaded the React Native base bundles. It never checks where the app goes after that. The app now reaches the main window, and on a phone with no logged-in account the main window should pass on to the login page and close. The test should cover that whole path. Then a break in the hand-off to login gets caught, rather than the run silently ending at the bundles.

The test currently grants the notification permission, drives a PhoneSession through the privacy guide, and asserts the two base bundle versions, 0.72 and 0.62. Its doc comment still describes the main screen's route as waiting for MainActivity. The next step to pin down is what MainActivity does on a fresh install with no account: it opens UserLoginActivity and finishes itself. Checking only the top activity is not enough. If the splash ever jumped straight to login, or MainActivity was skipped, the test would still pass. So I want an ordered record of every activity the session opens. PhoneSession can append the class name to a public list each time it pushes a controller, before create() runs. That way an activity that finishes in onCreate is still recorded.

With that list, the test asserts four things. MainActivity was opened. The top activity's class is UserLoginActivity. A view with the login_username id can be found, which shows the login layout really inflated. MainActivity's index in the list comes before UserLoginActivity's. Asserting the exact top class, rather than an instance check, keeps a subclass from slipping through. I also rename the test method and update the class comment to match the new end point, and import UserLoginActivity from the user module. That import probably means the test's module must see that dependency, which still needs a look.